The view binding classes for our fragments keep their clickable views in fields with numeric names like view2131296839 or view7f090247. Their click callbacks take a parameter called p0. Nobody reading MineActFragment_ViewBinding can tell which tab view2131296847 is without checking the resource ids. That slows review and makes mistakes in unbind() easy to miss. I want these fields named after the views they hold and the callback parameter named after what it is, across the binding classes. Behaviour, listeners and teardown order must stay exactly as they are.

In MineActFragment_ViewBinding the constructor looks up state1 through state4 with Utils.findRequiredView and casts each to LinearLayout. It stores each one in a private View field, named view2131296839, view2131296843, view2131296847 and view2131296851. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onClicked. unbind() then clears the listener on each field and nulls it. The only link between a field and its tab is the order of assignment. A reader has to match the numbers by position to the state1 to state4 blocks. The parameter name p0 says nothing either.

The fix is a rename and nothing else. The fields become state1View, state2View, state3View and state4View, so each name matches the target field it shadows (state1 and so on). doClick's parameter becomes clickedView. I'm keeping the classes' existing structure rather than rewriting it. One possible rewrite keeps the four views in an array and loops over them in unbind(). Another drops the fields and reads them back from target. The second fails, because unbind() nulls target's fields and still needs the views afterwards to clear their listeners. The array version would change the shape of a class that matches its siblings. A plain rename keeps every statement in place.

The same pattern appears in the other binding classes. OrganActListFragment_ViewBinding uses view7f09024x-style fields. MineIconFragment_ViewBinding and MineDescFragment_ViewBinding both use view2131296861 for the submit view, and the descTv view in MineDescFragment gets its own field. MineMobileFragment_ViewBinding has btn and request_code_iv. PlazaFragment_ViewBinding already has names like state2View and searchTvView, and only needs the p0 parameter renamed. I'll follow that Plaza naming, the view's field name plus "View", everywhere. OrganActListFragment already calls its doClick parameter "clicked", and I'll leave that alone. Each rename must cover the declaration, the assignment in the constructor and both lines in unbind(). In MineActFragment a field missed in unbind() would fail to compile, but a wrong pairing would not. If state2View ended up storing the state3 view, nothing would flag it. So I'll check every assignment sits in the block for its own R.id. The comments about debouncing and about freeing the fragment stay as they are.

Edge cases are few. These names are private to each class and doClick's parameter is local, so no callers outside the class are affected. Any other code that might read these fields by name, for example through reflection, still needs a look. The listeners are still DebouncingOnClickListener instances and still call target.onClicked with the clicked view. Fragments that tell tabs apart by the clicked view's id therefore get the same view as before.

There's little new behaviour to test. The project has to compile. For MineActFragment, a test would bind to a layout, click state1 through state4 and check that onClicked gets each matching view. It would then call unbind() and check that each view has no click listener left. A second unbind() should still throw IllegalStateException("Bindings already cleared.") if that check is still there.